The map navigation host decides whether a user is a "free user", which probably controls whether ads appear on the map screen, from the user's general premium status. Ad visibility should instead follow whether the user has the remove-ads entitlement, so that premium and ad removal stay separate concerns and users see ads exactly when they should. The host also accepts an app-services parameter that it no longer needs, and that parameter should go away so callers and previews have one less dependency to provide.

Right now MapCoordinatesNavHost injects a UserStatus through koinInject and, inside the Map destination, computes isFreeUser as the negation of userStatus.isPremium(). Given that AdPlacement and an InterstitialController sit right next to it, that flag probably drives ad behaviour on the map. Tying it to premium means ad visibility depends on the wrong signal whenever premium and ad removal can differ. The host also takes an appServices parameter of type AppServices, defaulted through koinInject, which it does not need for this decision.

I'll inject RemoveAdsState instead and derive isFreeUser from !isActive(). Keeping the local name userStatus and the isFreeUser name leaves the rest of the Map composable untouched, so everything downstream of the flag keeps the same meaning. The UserStatus and AppServices imports go, the RemoveAdsState import comes in, and I drop the appServices parameter. Because that parameter had a default, most callers probably never passed it, but any call site or preview that passes appServices explicitly will stop compiling and needs a look. RemoveAdsState also has to be registered in the Koin module, otherwise koinInject fails at runtime. I need to confirm that before relying on it.

A test should pin down that with remove-ads inactive the map destination treats the user as free and keeps its ad behaviour. With remove-ads active, it should not, regardless of how premium is set. It should also check that the host still composes once the appServices parameter is gone.